In the collage editor, long-pressing a cell and dragging it onto another cell should swap the two pictures. Today nothing happens: the collage layer keeps consuming the touch after the long press, so the drag never reaches whoever handles cell swapping.

Right now CollageLayer.onTouchEvent forwards raw touches to the selected element and always returns true, even when nothing is selected. Its onLongPress selects the cell under the finger and calls listener.onTouch(e). The events that follow still land on the layer, which swallows them, and FilterRegistry keeps feeding them to its own gesture and scale detectors. So the listener that should follow the drag never gets the moves. The fix is for the layer to remember that onLongPress handed off the drag and to return false for the rest of that stream. It forgets this on the next ACTION_DOWN so the next touch starts fresh. Then FilterRegistry needs its own long-press flag. After a long press, when the layer declines an event, it should skip its detectors so the host can take the touch over.

I considered clearing selectedElement instead, but that would still consume the events, because the method returns true whether or not anything is selected. An edge case is the long press itself arriving mid-stream: the flag is set only after listener.onTouch runs, so that event is unaffected. A test should long-press one cell, move onto the other, and lift. It should then check that the URIs come back swapped and that the first cell's bitmap now shows the other picture.